In the drawer menu, the Podcasts section's categories load the wrong content. Each podcast category takes its code from the category's videos list, so choosing one opens video content, or nothing at all when the category has no videos. Podcast categories should use their own podcasts list, the way videos, news and gallery already use theirs. The config-to-entity mapping also has to keep compiling against the renamed team, category and menu item fields in core. It should stay an implementation detail of the data layer, used only by the config repository.

When the mapper builds a KenticoCategoryEntity for a menu subitem, it picks an element list based on the subitem key: videos for VIDEOS, news for NEWS, photoGallery for GALLERY. PODCASTS also points at category.videos, and a comment describes this as if it were intended. The category code is the first codename in the chosen list, or null when that list is missing or empty. So a podcast category either gets a video codename or, when it has no videos, no code, even if it has podcasts. That explains the wrong or empty podcast screens.

The fix is to map PODCASTS to category.podcasts. The when statement is already a small per-key table, so I don't need a separate podcast path. I'm also rewriting the comment so it says each list reads its own element, because the old comment would otherwise lock in the bug. Unknown keys still return null from mapNotNull, and a missing or empty podcasts list still gives a null code. That matches how the other lists behave.

The same pass has to follow the renamed entity fields in core. For TeamEntity, teamId becomes id and shortname becomes shortName. For KenticoCategoryEntity, name becomes localizedString and code becomes api. For MenuItemEntity, isClub becomes isExpanded, name becomes title and subitems becomes subItems. The values don't change. isExpanded is still true only for MEN_TEAM, and NEWS, VIDEOS and GALLERY still get null sub-items. The class becomes internal because it is used inside the data module by the internal ConfigRepositoryImpl, which receives it through its constructor. I still need to check that nothing outside the module constructs it, such as DI setup or tests in other modules. Any other readers of the renamed fields need updating too. PerformClubLogosMapper now reads configProvider.config.

For tests, the key case is a category whose videos and podcasts lists have different first codenames. Its PODCASTS subitem should get the podcasts codename, and its VIDEOS subitem should still get the videos one. A category with videos but no podcasts should give a null api for its PODCASTS entry. I'd also check that team mapping still fills id from extractApiId and fills shortName, and that MEN_TEAM is the only item marked expanded.